The transaction-lookup helper used by the card payment workflows sits in the card workflow package, not beside the other request-side pieces. It should live with the other payment workflow request helpers so the workflows find it in one place. PaymentWorkflow's account callback must also follow the current AccountCallback method names so the code compiles.

Today PaymentWorkflow imports TransactionLookup from io.mpos.workflow.card. Several other workflows do the same, each next to an import of WorkflowFragmentFactory from io.mpos.payment.workflow.request. I am moving the lookup into that request package, where it wraps TransactionService.fetchLocalizedCapabilities and passes the result to a TransactionCallback through onTransaction or onError. Every importer then has to switch to the new package. I could leave a forwarding class at the old path, but I would rather not keep two types with the same name. I also need to check that nothing else still imports the old path.

In the same file, the anonymous AccountCallback in processorListener overrides onTransaction and onTransactionFailed. I am renaming these to success and failure, which probably matches the callback interface's current method names. The bodies stay the same: they end the profiler measurement and merge the returned transaction. Compiling is the real check here. A test should confirm that a success or failure from the processor still reaches the merge and the profiler.